TicketOrder no longer lines up with the renamed helpers in the ongoing entity and utility cleanup. Its price rounding still calls StringUtil's old two-decimal helper name. It should use the current name so the module builds, while unitPrice, totalAmount and expectedPrice keep rounding to two decimals as before.

TicketOrder rounds money in three places. When it reads JSON, it rounds unitPrice and totalAmount if those keys are present. In setExpectedPrice, which the constructor also goes through, it rounds the price. All three call StringUtil.round2. The rest of the cleanup renames things across the entity layer: BaseResponse moves to the model package, parseData becomes parseFields, and TicketOrder is now imported from entity.model. The two-decimal helper is probably being renamed to roundTo2 alongside that, so the old call sites need to follow. I will point all three at roundTo2 rather than keep a forwarding round2 alias, so the naming stays consistent.

I still need to confirm that roundTo2 has the same signature and rounding behaviour as round2. The Javadoc on setExpectedPrice still names StringUtil.round2 and should get a look. Missing JSON keys must still leave the fields untouched. A test should check that fractional values for unitPrice, totalAmount and setExpectedPrice come out rounded to two places exactly as they did before.